On the home list, when a row is reused for a post that has no reaction data, it still shows the reaction icon and total from the post it showed before. Such a row should look like a fresh layout, with a total of "0" and no icon. Readers should never see one post's reactions on another.

In BaseIndexAdapter's getView, the reaction fields are set only when the post carries a feel. Then fellTotal gets its count, and categoryIv is shown or hidden by the reaction. When feel is null, nothing touches those views. A recycled convertView therefore keeps the earlier post's total and icon. The fix is an else branch that puts back what the layout starts with: fellTotal set to "0" and categoryIv GONE. I could skip binding or rebuild the row, but resetting in place keeps the holder pattern and matches the fresh inflate. The layout defaults should still be checked to confirm they are "0" and gone.

The test builds two posts, the second with feel set to null. It binds position 0 with a null convertView, then rebinds that same row to position 1. It asserts feel_img is GONE and feel_total_tv reads "0". In the banner test, I also idle the main looper after setting empty slider data. That checks the empty list stops the loop without trouble.